The search results list draws each job card through an opaque helper, `o6.b_2.c`, so it is hard to tell what renders a card. Card rendering should go through the app's own clearly named composables, the same ones other screens use. That keeps it readable and consistent.

Right now SearchResultsContent builds each card's modifier and hands it to o6.b_2.c along with the item, the composer and 64. The modifier is fill width, 10 padding on three sides and 0 on the fourth, a white background with shape x.f_2.a(6), and a click that runs ActionLambda(7, item). The other call sites are moving to named entry points in AppScreens: ListItemContent, PlatformOrItemLambda and RetryableComposableLambda. If this one stays on o6.b_2.c, the same card gets drawn through two different paths.

So I only swap the callee to AppScreens.jobCard and leave the modifier chain, item, composer and the 64 flag exactly as they are. I don't wrap or rebuild the modifier, because the card should look and click the same. I still need to check that jobCard takes the same (modifier, item, composer, changed) order and restarts through the same lambda. A test should check that a search-result card keeps its padding and background, and that tapping it still fires the item's action.